The suspension value object that toString labels SuspendGraphQL, along with sibling value classes, depends on the j$.time ZonedDateTime type and on the oddly named helpers getGroupOfPlatformPermission.extraCallback and onActivityResized for null checks and equality. That makes the code hard to read and ties it to an unusual time type. I want it to use the standard java.time type and the ordinary Kotlin null-check and equality intrinsics, with no change in behaviour.

Right now the class keeps suspensionDateLimit as a j$.time.ZonedDateTime next to two int limits. The constructor calls getGroupOfPlatformPermission.extraCallback on the date with an empty string, and equals compares the date through onActivityResized and the ints directly. From the call sites, extraCallback acts as a non-null parameter check and onActivityResized as a null-tolerant equality. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly those two things under names people recognise. I'm also moving the field and constructor parameter to java.time.ZonedDateTime. I'll keep the helper-style comparison rather than calling the date's own equals directly, because areEqual handles null the same way and keeps the generated-equals shape that the other value classes use.

Changing the type affects every caller that builds this object or reads suspensionDateLimit. The cancel-suspension class, DesugarCollectionsSynchronizedCollection, switches to java.time at the same time, and NamedToken, PayPalEntity, DocumentEntity and the others get the same intrinsic swap. Callers that pass j$.time values still need checking. Tests should cover three things: a null date in the constructor still throws, two instances with equal dates and equal limits compare equal and hash the same, and a difference in either int limit breaks equality.